The generated view-binding classes, including the sign-up video bonus screen, look up their child views through a helper from an internal package `ta` with an unclear name (`c0.b`), casting every result by hand. This ties the bindings to an opaque dependency that is hard to read and maintain. The bindings should use the standard AndroidX view-binding lookup, the way stock generated bindings do. Every other behaviour must stay the same: the same IDs checked in the same order, and the same report of the first missing ID when a layout is broken.

Today the bind logic in this class walks a fixed sequence of view IDs inside a labelled `missingId` block. For each one it sets `id` and calls `c0.b(rootView, id)`. It casts the result to the expected widget type, such as `AdView`, `TextView`, `Button` or `EditText`, and breaks out of the block as soon as a lookup returns null. Because `id` always holds the ID just checked, the failure path can report the first missing ID in the sequence. That contract is worth keeping.

The trouble is the helper. `ta.c0` and its method `b` have names that say nothing. Every call site needs an explicit cast, and the binding classes depend on a package outside the normal AndroidX surface. The sibling bindings share the same pattern, including the activity_ytspin binding, the Easypaisa deposit binding and the spending-history binding, so the cleanup has to cover all of them rather than one file. I will swap the import of `ta.c0` for `androidx.viewbinding.ViewBindings` and replace each lookup with `ViewBindings.findChildViewById`.

I prefer `findChildViewById` to a plain `rootView.findViewById`, which the casts might suggest. It is the call stock generated bindings use, and it is generic: the target type comes from the variable being assigned, so the hand-written casts simply go away. I also want the lookup to stay scoped to the children of the root, which matches what a binding's `bind` is meant to check. I still need to confirm that `c0.b` searched the same way, probably children of a `ViewGroup` only. If it also matched the root itself, a layout whose root carries one of these IDs could behave differently.

Several edge cases should stay unchanged. A missing view still yields null, so the `== null` checks and `break missingId` work as before, and the order of the IDs does not move. A view that exists but has the wrong class still fails at assignment with a `ClassCastException`. The only difference is that the cast is now implicit in the generic return rather than written out, which matches the comment in the Easypaisa binding about cast failures. The `id` bookkeeping and the failure message after the block need no edits. The IDs are still raw integer literals here, and I am leaving those as they are.

Beyond the binding classes, the build needs the `androidx.viewbinding` artifact on the classpath. It is probably already there through the view-binding build feature, but that needs a look. Once nothing else refers to `ta.c0`, that helper may become dead, but I will only remove it after checking for other callers across the project. The remaining binding classes that use the same helper should get the same treatment in one pass, so the codebase does not end up with two lookup styles.

A test should inflate or build a layout containing every required ID with the right widget classes. It should assert that `bind` returns a binding whose fields are the expected views. A second case should drop one ID partway through the sequence and assert that the reported missing ID is that one, not a later one, which pins down the order. A third case should give an ID to a view of the wrong class and check that binding still fails with a `ClassCastException`.